The debts screen no longer builds against the reworked shared code. The message-dialog helper has moved to another package, the debts error state exposes its error under a different name, the search fragments' listener callbacks have been renamed, and the organization screen's intent factory for opening an organization by id is named differently. The screen must compile again and behave as before: errors show in a dialog, "back" from results returns to criteria, and tapping an organization opens its info screen. The loading indicator should also not be built while the activity is still being constructed.

DebtsActivity observes DebtsViewModel state. It hides or shows a LoadingIndicator, shows an error dialog for ErrorState, and switches between the criteria, type-selector and results screens. It also implements listener interfaces from DebtsTypeSelectorFragment and DebtsSearchResultsFragment. Several things it depends on have been renamed elsewhere. showMessageDialog now lives in the ui package rather than extensions. ErrorState carries `exception` instead of `error`. The results listener now declares `close` and `onOrganizationClick` instead of `openCriteria` and `openOrganization`. OrganizationInfoActivity's single-id factory is `createIntent`, while the organization-plus-account variant is `createAccountIntent`. I follow these names rather than adding compatibility aliases, because the activity only implements the interfaces and has no reason to keep the old names alive.

The mapping has to stay behaviourally identical. `close` still goes to SCREEN_CRITERIA. `onOrganizationClick` still starts OrganizationInfoActivity as a separate activity, so the fragment back stack is untouched. I need to make sure I pick the one-argument `createIntent` and not the account variant. I also check that the parameter type of `exception` still fits what showError expects.

The loading indicator is currently built in a property initializer with `this`, which runs before onCreate. LoadingIndicator probably touches the context or window when it is constructed, so I make it lazy. It is then created on first use in the state observer, after the activity is set up. A test should check that an ErrorState shows the dialog text, that closing the results returns to the criteria screen, and that an organization click launches OrganizationInfoActivity with the given id.